Tap debouncing in the driver app goes through more than one helper. In the evaluation card, the satisfaction and detail-entrance click handlers use `ClickUtils.isFastClick()`. The stopover-arrival view uses `ClickUtil.isFastClick()`. Both helpers live in `com.didi.sdk.tools.utils`. Having near-identical names for the same job confuses people and risks uneven double-tap behaviour between screens. The evaluation component should use the project's single shared fast-click helper, `FastClickUtil`, everywhere it guards taps. Rapid repeat taps must still be ignored, so a feedback choice is not uploaded twice and a dialog is not opened twice.

The evaluation component wraps four click listeners in `if (!ClickUtils.isFastClick())`. The first is the evaluate-content tap that builds a `FeedbackQuestionUploader` and uploads for `orderId`. The second is the detail-entrance tap that may open `SatisfactionDialogFragment`. The other two are the evaluate-content and detail-entrance taps that call `showEvaluateDialog`, and one of those also shows a toast. The intent of the first guard is stated in a comment: drop rapid repeat taps so one choice is not uploaded twice. The problem is not that these guards fail today. It is that they depend on `ClickUtils`, while the stopover-arrival view guards its confirm button with `ClickUtil`. The project is settling on one helper, `FastClickUtil`, in the same package.

The fix is to swap the import and the four call sites to `FastClickUtil.isFastClick()`. I keep the surrounding logic exactly as it is: the negated check, the upload, the dialog and toast paths, and the tracking calls. I prefer a straight rename over wrapping the old helper or keeping both, because a second indirection would defeat the point of having one name. I need to check that `FastClickUtil.isFastClick()` takes no arguments and returns true for a too-soon repeat tap, as the old helpers did. Otherwise the `!` here would flip behaviour and either block every tap or allow doubles. I should also look at whether the helper keeps one global timestamp. If it does, a tap on the detail entrance right after a tap on the evaluate content could be swallowed. That may already be true of `ClickUtils` and still needs a look.

The `ArriveStopoverPointView` import and check change alongside this file. Any other callers of `ClickUtils` or `ClickUtil` probably need the same treatment before the old classes can go. A test should pin down three things. A second tap inside the debounce window on each of the four listeners triggers no second upload or dialog. A tap after the window passes is accepted. The stopover confirm button behaves the same way.